Across the adapters, and in SaveDoubtAdapter in particular, view visibility is set with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the source comments elsewhere even spell this out to help. That makes the bind logic harder to review and easier to get wrong. The code should state visibility by its named Android meaning, with no change to what any row shows.

In SaveDoubtAdapter's bind code, the row's viewSeparator is hidden for the item at adapter position 0 and shown otherwise. For the question, HTML containing an image, subscript or superscript tag goes to the wvQuestion WebView and hides tvQuestion. Any other non-empty question goes to tvQuestion and hides the WebView. Every one of these calls passes a raw integer, 8 or 0, to setVisibility. The behaviour is correct, but the intent only shows if you know Android's visibility values.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants hold exactly the same values, so nothing changes at runtime: position 0 still hides the separator, and the WebView and TextView still swap as before. I'm keeping the current structure and not folding the paired calls into a helper, because the goal is readability with no behaviour change. The other adapters, listeners and the LineCountListener have the same literals and get the same treatment. LineCountListener needs an import for View, so I'll check that each touched file imports it. One spot in CourseClickListener still compares getVisibility() against 0. Comparing it to View.VISIBLE would read better, so that still needs a look.

Because the values are identical, an existing UI test of this adapter should pass unchanged. A test worth having would bind position 0 and a later position and check the separator is gone and then visible. It would also bind a question with and without an image tag and check that exactly one of wvQuestion or tvQuestion is visible.